The settings screen's data binding class no longer lines up with the data binding base class the project builds against. Its overrides and helper calls use member names and a parameter order that this base class does not have. As a result the settings fragment's binding probably does not build, and even if it did, the framework would never reach its rebind, change-tracking or invalidation logic. I want this binding, and the sibling bindings that share the same base, to build and work against the base class as it actually exists. The behaviour should stay exactly as it is today.

The settings binding extends WatchFaceSettingsBinding and, through it, androidx.databinding.ViewDataBinding. The class does the usual work. Its public constructor maps the view hierarchy into an array of 37 slots using sViewsWithIds. The private constructor clears tags on the bound views, registers the root and invalidates everything. executeBindings reads the dirty flags and registers each LiveData of the view model under a local field id from 0 to 9, unboxing the Boolean values and applying them to the switches and inputs. onFieldChange routes a LiveData change back to a dirty bit, hasPendingBindings reports whether any flag is set, and invalidateAll sets 4096L and requests a rebind.

The trouble is that none of these names belong to the base class we compile against. That base exposes its mapping helper as if__2, taking the root, the slot count, the includes and the id map, with no leading component argument. Root registration is this_, invalidation is static_, the rebind entry point is catch_, LiveData registration is switch_, pending-work reporting is public_ and the rebind request is try_. The field-change hook is for_, and it takes (int localFieldId, int fieldId, Object object), which is not the order onFieldChange uses. Unboxing is overloaded under separate names: else_ for the Boolean values in this file and case_ for Integer elsewhere. With @Override on executeBindings, onFieldChange, hasPendingBindings and invalidateAll, the class probably fails to build. Without those annotations, the framework would simply never call our code.

I could add an adapter layer between the bindings and the base, so that the old names forward to the new ones. But that adds indirection to every generated binding, and it would have to keep the parameter-order difference straight in one more place. The cleaner route is to rename the calls and overrides directly. That way each binding speaks the base class's vocabulary, and the bodies stay untouched.

Several details need care. In for_, I only reorder the parameters in the signature. The switch body refers to localFieldId and fieldId by name, so its case logic carries over unchanged. The unboxing choice has to match the boxed type, so every Boolean path here uses else_. The default for a null LiveData or a null value stays with that helper. The order in the constructor matters and stays the same: tags are cleared first, then the root is registered, and invalidation runs last so the first rebind sees fully built fields. In static_ the flags are still assigned 4096L rather than or-ed, and the method still ends with the rebind request, now try_. The setters on the view model and onFirstCheckedChanged are this class's own members and keep their names.

The same renaming has to happen in the other bindings on this base, including SettingsBinding3, ConfigPanelBinding and CardActionBinding2. Those also set the stub owner through native_ instead of mContainingBinding, and CardActionBinding2 reads item.checked where it used to read enabledLiveData. I should also look over the remaining binding classes in the module for any stray use of the old names.

A test should inflate the settings layout, build the binding and confirm three things. Pending work is reported before the first bind. After executing pending bindings the switches reflect the view model. Posting a new value to one of the observed LiveData fields, for example the details-enabled one, makes the binding dirty again and updates the matching view. A null Boolean LiveData should fall back to the default instead of throwing.